Tests that wait on the launcher screen can move the Robolectric clock too far. Once the ads' package-name check has run, 100 ms of clock ends the test run. The consultation-mode activation test should wait without crossing that limit, and fail plainly if its dialog never appears.

Today `ScreenTexts.await` idles the main looper and checks the condition. It keeps doing this, with a frame each round that moves the clock, until the condition holds or 10 s of real time pass. Its doc only warns callers to wait on short work after the ads' package-name check. Nothing enforces that, so a slow round could push the clock past the 100 ms that ends the run. `LauncherActivity` probably makes that check, since the launcher tiles are among the screens that do. That means the consultation dialog wait is exposed in the same way as the `LauncherFragmentTest` waits.

I'd rather cap the number of frames than shorten the real-time limit. Real time is not what ends the run; the clock is. I'll add a bounded variant of the wait that stops after five frames, about 85 ms, and keep plain `await` unbounded for screens that don't make the check. If the dialog never shows within the cap, the wait returns false and `assertTrue` fails without a message. The test still pins that the consultation title dialog appears and that `BrandActivated` is stored as true.